The booking-request high-alert view model still depends on a set of in-house helpers: a custom base view model, a custom observable live-data wrapper, a list utility, and two scheduler holders. Other view models and the ride data repository are moving off these helpers and onto the standard Android lifecycle classes, RxJava schedulers, and Apache Commons collection checks. This screen should do the same so the codebase settles on one set of primitives. Its behaviour has to stay as it is: the lazy offer fetch, the error pairs, the cash check, and the passenger update call.

This view model extends BaseViewModel and holds its state in ObservableLiveData fields. The trip offer pair, the bid request pair, and the rest-call event are all held this way. The public getters return that wrapper type too. isPaymentModeCash checks the passenger list with ListUtils2.isEmpty. The passenger update call subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). These are the only places the class touches those helpers. The class already imports CollectionUtils and StringUtils from Apache Commons, so those libraries are on the classpath.

The reason for the change is consistency. TripCancelInvoiceDetailsViewModel, TripAssignedByOperatorHighAlertViewModel and DriverRideDataRepository are switching to androidx ViewModel, MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread(), and to CollectionUtils.isEmpty. Leaving this one class on the old helpers would keep them alive for no benefit. Mixing the two live-data types across screens also makes observers harder to reason about. I'll make the same swap here: extend ViewModel, declare the three fields and the getter return types as MutableLiveData, replace the list check, and use the RxJava schedulers.

I could keep the field types and only change the base class, or hide the fields behind plain LiveData getters. The sibling classes, though, expose MutableLiveData directly. Callers probably rely on the returned type being mutable, for example to post values or reset them. So I'll match the siblings rather than narrow the API in this same step. Swapping ListUtils2 for CollectionUtils.isEmpty needs no new import, since the class already uses CollectionUtils. It also keeps null-or-empty semantics, as long as ListUtils2.isEmpty behaved the same way, and that is worth confirming.

Some edge cases need care. getRestAPIEventLiveData builds a fresh instance seeded with an empty RestCallEvent on every call. MutableLiveData's value constructor seeds it the same way, so getValue() is non-null right away, as before. getTaxiTripRequestMutableLiveData starts a fetch when the value is null or its first element is null. That depends only on getValue(), which MutableLiveData provides. The lazy re-fetch on every call while the offer is missing or failed stays exactly as documented. One risk is any behaviour BaseViewModel supplied, such as subscription disposal in onCleared or other shared state. Anything the class inherited from it would disappear. I need to check whether this class calls into BaseViewModel anywhere else before dropping it. The same goes for ObservableLiveData: if it posted across threads or behaved differently from setValue, the call sites that write to these fields need checking on the new type.

Other places have to change too. The activity or fragment that observes this view model probably declares the getter results as ObservableLiveData, and those declarations must become MutableLiveData. Any factory that builds the view model through BaseViewModel-specific hooks needs a look. The RxJava Android artifact must be a dependency already, and the sibling classes importing AndroidSchedulers suggests it is.

For tests, I'd cover three things. First, getTaxiTripRequestMutableLiveData should start a fetch while the value is null and not start one once an offer is present. Second, getRestAPIEventLiveData should return a fresh instance with a non-null initial event on each call. Third, isPaymentModeCash should return false for a null or empty passenger list and true only when the first passenger's payment mode matches "CASH" ignoring case. A scheduler-overriding rule for RxJava and an instant-task-executor rule for LiveData will keep those tests synchronous.